Backend tests leak state into each other. Screens left open by an earlier test keep reacting to events, and their reloads refill today's free lessons. Later tests then start from polluted state and fail or pass by accident. Each test should start from a clean event bus and an empty shared index cache.

The test base's setup already resets singletons by reflection, setting an `instance` field to null on the managers it knows about. It does not touch EventBus, though. Activities or fragments created by an earlier test keep living, and they stay registered with `EventBus.getDefault()`. When a later test posts an event, those stale screens react and reload, and that reload refills today's free lessons. I also suspect `SharedConfig.INSTANCE.getIndices()` carries data over between tests.

Unregistering each stale subscriber would mean tracking every screen. It is simpler to null EventBus's package-private static `defaultInstance` by reflection, the same trick the setup already uses for other singletons. The next `getDefault()` then builds a fresh bus, and the old screens are left subscribed to an orphaned one. This relies on the field keeping its name in the EventBus version we use. After that I clear the indices collection. A good test would leave a screen open and check that a later test's free-lesson list stays unchanged after it posts an event.